The recommend list adapter no longer compiles against the shared list base classes that the other feeds (nearby users, dynamics) are moving onto. It still overrides the old bind hook, calls holder helpers under names the shared view holder does not use, loads tag images through the old image loader, and builds its banner with a home-specific banner adapter. The recommend list should build and behave as it does today: same text, same visibility rules, same click handling on the row, the accost button and the voice clip, and the same banner. That way all list screens share one holder API.

RecommendAdapter already extends recycler.BaseRecyclerAdapter and binds through recycler.BaseViewHolder, but it talks to them in an older vocabulary. It overrides onBind. It fills the tags line and the audio duration with holder.setCharSequence. It wires clicks with holder.setOnItemClickListener and a three-argument holder.setOnClickListener(id, listener, tag). Non-SVGA tag images go through image.ImageLoader.loadImage, and the banner is built from banner.HomeBannerAdapter. The shared holder now exposes setText(int, CharSequence), setItemClickListener(listener, tag) and getView. Its only setOnClickListener takes two arguments, an id and a plain listener. It loads images through PresenterContract.ImageLoader.displayImage. NearbyUserAdapter and DynamicAdapter are being moved onto the same names, so this adapter is the one left calling things that no longer match.

I could add thin aliases such as setCharSequence or a three-argument setOnClickListener to the holder so this file stays untouched. That would leave two names for each operation, and the next adapter would pick either one. The nearby adapter is also switching from setChildClickListener to setClickListener, so one name per operation across all adapters is the point. I'll rename the calls here. The bind override becomes onBindItem, the same hook DynamicAdapter now overrides. The text setters become setText, which takes a CharSequence, so the StringBuilder for the tags and the formatted duration both pass as they are. The tag image call becomes displayImage on the PresenterContract ImageLoader. The banner uses banner.BannerImageAdapter, built from the same list.

Clicks need the most care. The row gets setItemClickListener(itemClickListener, holder). The accost button and the audio container get setClickListener(id, itemClickListener, holder), the name NearbyUserAdapter now uses for child views. Its body should still be checked. The holder's own comment says a tag given with a click listener is stored on the clicked view under that view's own id. setItemClickListener first checks whether itemView has View.NO_ID, probably so it can give the row an id to store the tag under. Separately, the adapter still writes the position onto itemView under R.id.rl_accost, which its comment says itemClickListener reads back. I leave that untouched. Still, I should check that itemClickListener reads the position and holder from the same views and keys that these methods now write to.

Everything else in the bind stays as it is. That covers the null-user early return, the order of monologue, then voice clip, then description, SVGA tags played through the tag view, and setMaxEms(3) on the nickname when a tag is shown. Other imports, the ClickListener type and the SVGA callback, keep their packages. Some adapters not covered here may still use the old names and will need the same treatment, so a project-wide build is the real check.

A test should bind a user with a voice clip and no monologue and check that tv_audio shows the formatted duration and that the monologue is hidden. It should bind a user with occupation and tags and check the tags text. It should click the row, the accost button and the audio container and check that the listener gets the right holder and position. Binding with a non-SVGA tag should reach displayImage. A non-empty banner list should make the banner visible with the new adapter set.